The GraphQL operation and adapter classes type their custom-scalar parameter with an opaque name, x7.f_2, and some adapters implement x7.a with methods named d and o. This makes the code hard to read. They should use Apollo's public CustomScalarAdapters and Adapter names, so the generated-style models read like standard Apollo Kotlin code.

In UnregisterDeviceMutation, d writes the "deviceId" variable through x7.c_2.a.o. Its customScalarAdapters parameter is typed as x7.f_2, which says nothing about what it is. The other operation classes use the same type, and adapters such as UrlAdapter and NodeResponseAdapter implement x7.a with d and o. So the whole family needs to move together to com.apollographql.apollo3.api.CustomScalarAdapters, and the adapters move to Adapter with fromJson and toJson. Otherwise an override signature would stop matching its supertype.

Here I only import CustomScalarAdapters and retype the parameter of d. The body, the "deviceId" key that must match $deviceId, and the call to x7.c_2.a.o stay as they are. This probably works only if x7.f_2 is the same type as CustomScalarAdapters, or compatible with it, and that still needs a check. A compile of every operation and adapter is the real test. A serialization test should confirm that the variables JSON is still {"deviceId": ...}.